The login screens have accumulated small readability problems that make the code harder to maintain. In the login activity, the signing-certificate helper computes a SHA-256 digest but its variables are named as if it were SHA-1. Several names carry leftover numeric suffixes, views are cast explicitly after lookup, and some single-use locals and request variables exist only to be passed on once. The verify-code and set-password screens have the same kind of clutter. The code should read cleanly and be named accurately, with no change to what users see or what is sent to the server.

In the login activity, the helper that fingerprints the app's first signing certificate calls MessageDigest.getInstance("SHA256"). It formats each byte as upper-case hex with colon separators, strips the trailing colon, and logs and returns the result. The variables around that call are still named sha1 and sha1Chars. Anyone reading this will assume a SHA-1 fingerprint, which is a different length and not interchangeable. I will rename them to sha256 and sha256Chars. The algorithm string, the 0xFF masking, the colon handling and the log tag stay exactly as they are, so the returned text does not change.

The rest of the work is the same kind of tidying. unameEdit is assigned through an explicit AppCompatEditText cast on findViewById. The verify-code and set-password screens do the same with TextView, ShapeButton and VerifyCodeInputView casts. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise and I will drop them. I considered keeping the casts for consistency with older code. Since the other lookups in these screens, such as passwordEdit and submitBtn, already go without casts, removing them makes the files consistent. This probably depends on the project's compile SDK supporting the generic signature, which the existing uncast lookups suggest it does.

In getAreaCodeData and postLogin, a PostRequest local is created from EasyHttp.post(this) and then used once. I will chain .api(...).request(...) directly onto EasyHttp.post(this). After that, the PostRequest import has no users and has to go, or it will be left as an unused import. The customer-service click handler has a similar case: each language branch stores SPUtils' phone string in a phone local, used once, before passing it to PermissionCheckUtil.goPhone. I will pass the lookup inline. The keys service_phone_call, tell_call_en and tell_call_ru, the 010-55550100 default, and the rule that anything other than cn or en falls to the ru key all stay the same.

There are two leftover suffixes. One is userPolicyAbleSpan2, which has no first counterpart. The other is intent1 in the slider-result branch, where no other intent exists in scope. I will rename them to userPolicyAbleSpan and intent. I need to confirm that no other local with those names is in scope in those methods, so the rename does not shadow or collide. The intent still carries phone, phoneCode, verify_token, sessionid and sig. It adds verifySetBean only when that is non-null, and it starts with request code 2.

In the verify-code screen, the same cleanup also covers a ShapeButton local that exists only to attach the click listener calling getSafetyInfo. I can set the listener directly on findViewById(R.id.verify_code_txt). The later verifyCodeTxt field lookup still refers to the same view, so the listener stays attached. The isTipLogout boolean there is likewise read once, so I will test result.isTipLogout() inline, with the same early return.

Nothing here should change behaviour, so tests should confirm that it stays the same. The fingerprint helper should still return colon-separated upper-case hex with no trailing colon, and 95 characters for a 32-byte digest. The login request should still send phone, phoneCode and the URL-encoded AES secretKey. The service button should dial the right stored number for cn, en and other languages. The slider-success result should still launch the code page with the same extras and request code. A compile check that no unused imports or unresolved names remain completes it.